On the member-plus good detail screen, two things can crash the app. If the promotion URL response comes back with an empty list, tapping through throws instead of doing nothing. If the scraped goods detail returns null or has no gallery, the UI callback throws. Both cases should be ignored quietly so the screen stays usable.

Today setGoodUrl in MemberPlusGoodDetailActivity casts the result to GoodDetailUrlBean and calls get(0) on getGoods_promotion_url_list() with no check, so an empty list throws. That list is probably empty when the backend cannot generate a promotion link. The gallery path has a similar problem. A background thread calls getGoodsDetailByJsoup, then posts to the UI thread, which only checks isViewBound before looping over getDetailGallery(). A null result, or a null gallery, throws there. My fix is to return early when the URL list is empty, and to widen the UI-thread condition so it also requires a non-null goodsDetailByJsoup and a non-null gallery. Wrapping these calls in try/catch would hide other faults, so explicit guards are cleaner.

The same get(0) pattern appears in GoodsDetailActivity, BaseGoodActivity and RushBuyAdpter, so each gets the same empty-list guard to keep the call sites consistent. I am not guarding getEntity() or the generate response against null. That is a separate question that still needs a look. The two-pass layout comment still assumes the container starts empty, and I am leaving that unchanged. A test should feed an empty promotion list and check that no activity starts and nothing throws. It should also feed a null detail and a null gallery and check that no views are added.